The week / month / year page of the daily details has fallen behind its hosts. The day details fragment and the shared base of the period pages are being reworked so that the details screen can ask whichever period page is on screen to reload for the selected date, and so that the host opens a period by number. This page still calls the host's old tab-selection call and exposes its reload under an old name. It needs to line up with both contracts so the screen builds and keeps switching and refreshing periods.

Today this fragment asks its host to switch period in two ways. When the parent fragment is a HomeDailyDetailsDayFragment, showWeekTab, showMonthTab and showYearTab call showTab with 1, 2 or 3. When the host activity is a HomeDailyDetailsDayActivity, that branch handles the same request. Its own reload lives in refreshDate, marked @Override. onStart calls it so the presenter has the date from SelectedDateHolder before start() runs. The host fragment is moving to a view contract whose period entry point is showPeriod. DailyDetailsPeriodFragment now declares an abstract reloadData so the details screen can reload any period page the same way. This fragment no longer matches either contract.

I rename the calls and the method instead of adding a reloadData that forwards to refreshDate. A forwarding method would leave two names for one action, and the base class now makes reloadData mandatory anyway. I still need to check whether any other interface still declares refreshDate. If one does, the @Override there would go stale, and that declaration has to go in the same step. The activity branch and the instanceof guards stay as they are. A host of any other type is still ignored. onStart keeps loading the date before onResume, only under the new name.

One thing needs a look. The numbering note on showPeriod in the view contract reads 1 week, 2 month, 3 day. This page sends 3 for the year. I should confirm how the host maps 3 before relying on it. Tests should check that each show*Tab call reaches the parent fragment with 1, 2 or 3, and that onStart reads SelectedDateHolder. They should also check that a date change on the host reloads only the period page currently shown.